The test harness's toasts() helper does not reliably return what each shown toast actually said. Sometimes it reports the latest toast's text for every entry, or walks a custom view instead. Tests need each toast's own message text, in the order shown, so that toast assertions are trustworthy.

Today toasts() handles each shown toast one of two ways. If it has a view, it collects text from that view. Otherwise it reflects on Toast's private mText field. When that reflection fails, it quietly appends ShadowToast.getTextOfLatestToast(), so every toast can come back as the same last message. The mText path depends on the framework's Toast internals, and the fallback hides the failure.

I'll read the text from the shadow of each toast instead. ShadowToast's "text" field is private, so I still have to reach it through reflection, but it belongs to Robolectric's own record of what was shown. It does not depend on mText or on whether a view exists. If that reflection fails, I'll throw an IllegalStateException rather than substitute another toast's text, so a broken lookup surfaces at once. A test should show two different toasts and assert that toasts() returns both texts, each distinct and in order.